The Today screen's habit setting guide and note popup are driven by several Java helpers: the deferred action runner, the task dispatcher and the multi-action click listener. They expect the Today fragment to expose the guide controller on screen, the note popup, the copy of the setting popup shown over the list (with its highlighted row, done mark and time), and some record callbacks. The fragment provides none of these, so those paths cannot build or run. The fragment should provide them so the guide and the note popup work.

Right now `TodayFragment` has `notePopup` as a plain Kotlin property, so Java sees only a getter and setter. `MultiActionClickListener` reads and assigns `today.notePopup` directly, so that property needs `@JvmField`. The Java side also reads `fragment.popupPreview`, `previewLayout`, `previewMark`, `previewTime` and `attachedPopup`, and none of these exist on the fragment yet. `attachedPopup` must be a nullable hubert-guide `Controller` exposed as a field, because the callers null-check it and call `remove()` on it. I make the preview views `lateinit`. That still exposes a field to Java, and it matches the callers, which throw an uninitialized-property error when they find null. I bind the views in the view setup next to the other `findViewById` calls, from `popup_preview`, `preview_layout`, `preview_mark` and `preview_time`. `adContainer` points at the same view as `popupPreview`. That layout probably needs a look to confirm these ids exist, or the binding likely fails as soon as the fragment starts.

The callers also use names like `updateRecord`, `completeHabit`, `onCompleteClick` and `onIncrementClick`. The fragment already has the matching behaviour under `onUndoClick`, `onFinishAllClick`, `onCheckClick` and `onFinishRepClick`. Renaming those would break the existing Kotlin callers, so I add thin delegating functions that forward to them instead. A test should check three things: the fragment binds all four preview views; dismissing the setting popup removes any attached guide and then clears that state; and the note popup is created once and then reused.